The order-cancel screen no longer fits the reworked BaseActivity. The base class now expects each activity to supply its layout and to set itself up from a savedInstanceState-aware init hook. Its old no-argument initView/loadData hooks are no longer something subclasses override or call through super. Cancelling an order needs to keep working: the title shows, the views are bound, and the cancel reasons load.

Right now OrderCannelActivity overrides the no-argument initView() and loadData() and calls super on each. In initView() it sets the title to "取消订单" and puts the gray background on the submit button. loadData() requests "user/biz/orderCancleConfig" with a loading indicator. The base class now drives setup through getLayout() and initView(Bundle), so those overrides and super calls stop compiling or stop being called. The other activities being moved over (balance, bill detail, messages, coupons, addresses, delivery) follow the same pattern, and I'll match it. getLayout() returns R.layout.activity_order_cannel. initView(Bundle) injects the xUtils views with x.view().inject against the decor view, then calls the old initView() and loadData() as plain methods.

The @ContentView annotation probably stays, so I need a look at whether the base class also inflates getLayout() and whether that double-sets the content. The injection has to run before initView(), or titleView and submitButton are null. This screen has no initListener, so I only chain the two calls. A check should open the screen and confirm the title, the disabled-looking button and the config request all appear.